Tapping an item in the collection list opens the goods info screen, but it only shows a title and an empty body, with no name or price. Also, after a failed "load more" request, the list footer keeps showing its loading state. Both should behave properly, and the tests should check them.

Today the goods info activity's content view is an empty View, so the collection test can only check the title bar. I'm making it reuse the product detail screen: it will look the product up by goods_name and keep the entry whose goods_id matches. That fills the same item_product row, so the test can now check tvName and tvPrice from the content view. The sample goods is 明前龙井, so the price should read ¥168.00. An alternative is a separate detail request. Reusing the existing GetList search keeps this to one endpoint. It also lets ProductDetailActivity hold `pro` as a field.

The expired-login test ends on a failed page load. PullableListView.finishLoading only clears the loading flag, so the footer probably stays on its loading text. Resetting the footer through setHasMoreData(hasMoreData) should fix that. The test should assert that the last child reads "上拉加载更多", alongside the toast, the cleared token and pageIndex staying at 1.